The MongoDB service wizard's config page sets its help context by spelling out the full help ID as a raw string. Raw strings like this fall out of sync when help IDs are renamed, and typos fail silently, so F1 help simply stops working. The page should point to the shared, named definition of the MongoDB help contexts so the wizard's help keeps resolving. While touching this page, the null-guard checks in the two database and collection refresh routines are needlessly verbose and should read clearly, with no change in behavior.

Right now the constructor of NewGloopMongoDbServiceWizardConfigPage calls setHelpContextId with the literal "io.toro.coder.gloop.mongodb.ui.gloop_mongodb_service_wizard". Nothing links that literal to wherever the help contexts are declared. If the ID is renamed there, this page keeps compiling and only fails at runtime, when help for the wizard stops coming up. The GloopMongoDbHelpContexts holder in the ui.help package exposes GLOOP_MONGODB_SERVICE_WIZARD, so I import it and use the constant. I still need to confirm that its value matches the current literal exactly, or the help lookup changes without anyone noticing.

The two refresh methods each build their early-return guard through a chain of mutable _or and _or_1 flags and nested if/else blocks. The first is refreshDatabaseNames. The second comes later and reads the connection and database values. In refreshDatabaseNames the guard returns when integrateInstanceName or connectionName is null. The later method also returns when databaseName is null. Each chain is just a short-circuit OR, so I collapse it into a single || expression in the same operand order. The else branches already evaluated the next operand only when the earlier one was false, so short-circuit evaluation matches the old logic exactly. None of the operands has side effects, so evaluation order barely matters anyway.

I'm not touching the job-building lambdas, the MutexSchedulingRule usage, or the captured connection name. I'm also leaving setPageComplete(false) and the WizardPageSupport comment as they are. The guards check only for null, as before. Empty strings still get through, and this change isn't the place to decide otherwise.

A test should check that the page's help context ID equals the constant, and that the constant still resolves to the expected ID string. For the guards, a test should confirm that no fetch job is scheduled when any one of the required values is null. That is the instance name or connection for the database list, plus the database for the later refresh. It should also confirm that a job is scheduled once all of them are set.